The frame animation misbehaves. Right after into() prepares the first frames, the first tick after start() skips a frame. into()'s decoding can also race with the ticks that read and bump the same frame state. Calling start() twice doubles the tick rate and leaves a subscription nobody can stop. Frames should play in order, one timer at a time, until stop().

Today into() decodes on Schedulers.io() and, when there is more than one frame, decodes res[count++] into nextBitmap, which leaves count at 2. The interval in start() then does count++ before using it, so the first tick lands past the frame that was just preloaded. Both paths run on io, which is a pool, so the preload can run on one thread while a tick runs on another. They then race on count and nextBitmap. start() also overwrites mSubscribe without disposing the old one, so a second call stacks another timer.

I'll index with res[count] and leave count at 1, so the tick's own increment moves to the next frame. I'll move both paths to Schedulers.single(). Then the decode and the ticks run one after another on one thread, and a start() called straight after into() queues behind the decode. That is simpler than adding locks around the shared fields. start() will call stop() first, so calling it again replaces the running ticks. The javadoc needs to say this. A test should check the frame order after into() then start(), and that a double start() gives a single tick rate.